When order details are grouped by shop, a detail whose product and spec already appear under that shop raises the merged product's count by only one, whatever quantity was ordered. The merged count should reflect the real quantities ordered, so that totals and displayed amounts come out right.

In ShopOrderProductDTO, while building per-shop product lists, the loop over shopDto.getOrdersProductDTOs() looks for an existing OrdersProductDTO with the same product id and the same first spec id as the current detail. On a match it sets hasProduct and bumps productCounts by a fixed 1. The comment says as much. That undercounts any detail ordering more than one unit, because the merge ignores detail.getCount().

The fix is to add detail.getCount() to the existing count instead of 1, and to update the comment to match. I still need to look at the branch where hasProduct stays false. It probably creates a new OrdersProductDTO, and its initial count should also come from detail.getCount() rather than a constant, or the first occurrence will still be wrong. I also need to confirm getCount returns a numeric type that adds cleanly to getProductCounts, since the id fields are parsed from strings. A test should merge two details for the same shop, product and spec with counts such as 2 and 3 and expect 5. A second test should use a different spec and expect two separate entries.